The "Remove ads" rewarded flow never shows an ad, because the app never learns which InMobi rewarded placement to use. The placement comes from the app configuration the backend serves. When that configuration enables InMobi ads, its rewarded placement should be used. When InMobi is disabled or absent, there should be no placement, so rewarded ads fail cleanly.

ConfigRepository already takes the fetched config response and hands its settings to the managers that use them: the traffic and weather article ids, the Quantyoo platform key, and others. The InMobi rewarded placement is not among them. Rewarded ads now go through the InMobi provider, whose placement AdsManager reads from InMobiAdsProvider.rewardedPlacementId. With nothing setting that field, every load fails.

I'll set the field in the same place, from config.android.inmobiConfig.inmobiAds. It is filtered on enabled == true, so that a disabled block yields null instead of a stale id. I assign it unconditionally rather than with the let-if-present pattern used for the Quantyoo key. That way a later config that drops or disables InMobi clears the placement instead of leaving the old one in place. Every step of the chain is nullable, so a missing android or inmobiConfig block also ends in null.

A test should load the config against the backend stub and wait for a non-null placement. It should then check that "Remove ads" with no fill takes the failure path: the player pauses and the banner stays.